Our runtime-permission code calls the permission library through names that tell a reader nothing: a class `b_2`, a listener type `a_2`, a request type `e.i`, and methods called `a` and `b`. In `AudioRecorderButton`, and in the share-picture dialog and several recording and camera screens, you can't see at a glance which call checks permissions, which starts a request, or which callback is for granted versus denied. I'd like these calls to use the library's normal, readable API. What each screen does after a permission is granted or denied must stay exactly as it is.

Today `AudioRecorderButton` calls `b_2.a(getContext(), ...)` twice with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once is in `checkAudioPermission` and once in the press case of the touch handling, where the result decides whether `mAudioRecorderDialog` is shown and the status becomes 2. When the check fails, `checkAudioPermission` builds a request with `b_2.a(getContext()).a().a(...)`, typed as `i`, and attaches two `a_2<List<String>>` callbacks. The one given to `request.a` is empty. The one given to `request.b` shows the "部分权限获取失败" toast. The name `a` stands for two different things here: a boolean check when it gets the context plus permissions, and a request builder when it gets only the context. That makes the code easy to misread.

I'm mapping each call onto the library's readable public API. The boolean check becomes `AndPermission.hasPermissions`. The builder chain becomes `AndPermission.with(...).runtime().permission(...)`, returning a `runtime.PermissionRequest`. `request.a` becomes `onGranted`, `request.b` becomes `onDenied`, and `a_2` becomes `Action`. I'm not wrapping this in a project-level helper. The other call sites already handle their own callbacks in different ways, and a direct rename keeps each screen's behaviour the same while making it readable.

The main risk is swapping granted and denied. Some callers attach `b` before `a`, as in `BookQuestionActivity`, `SvipFollowReadActivity`, `EquipmentTestingActivity` and `SvipAloudReadActivity`. So I map by method name, never by order. The share dialog passes `this`, a fragment, to the check, so the fragment overload of `hasPermissions` has to exist; I still need to confirm that. In `checkAudioPermission` I also need to look at whether the request is ever started, as the other sites do with `start()`. I'm not changing it here, because this is meant to be a pure rename. Every file that imports the old names has to move at the same time, or the build breaks.

A test should check these cases. Pressing the button with all three permissions granted shows the recorder dialog. Pressing it without them shows no dialog. A denial brings up the toast. Granting does nothing extra.